Each test that binds the sharing service or opens the main screen has to tear them down itself, and StartTest does this by hand. When a test forgets to, or fails partway, service timers, the event bus and the location source can carry state into the next test. Tests should start as a fresh process and end with the process's services stopped and the socket closed, without per-test cleanup code.

Right now splashLeadsToMainScreenWithHelpOnFirstRun keeps the ServiceController from bindableService() and the ActivityController for MainActivity_ only so it can call activity.destroy() and service.unbind().destroy() at the end. If waitFor throws, that cleanup never runs. The service then keeps its timers running, and the default EventBus keeps whatever registered with it. The shared base class already closes the WebSocket in an @After, so the natural fix is to widen that into an "end of process" step. bindableService() records every controller it builds, and the @After destroys them all before it disconnects. A matching @Before resets EventBus's default instance and gives UpdateMySharingService a new locationSource, so no listener, fix or filter state is left over from a previous test.

Once that is in place, this test no longer needs its local controllers. I drop the variables, the two destroy calls, and the now-unused imports of UpdateMySharingService, ActivityController and ServiceController. The activity itself is not destroyed any more. I think that is fine because the bus is replaced before the next test, but it still needs a look. Other tests that tear down by hand, such as CreateSharingTest, should drop their own unbind().destroy() calls too, so a service is not destroyed twice. What the test should check stays the same: the splash leads to help and then to main, and the server sees the user's socket.